When rebuilding a recurring schedule, choosing "rebuild all" can send the wrong recurrence data. If the request's recurrence id or repeat rule was changed earlier, for example by a failed "current only" attempt, that stale data goes to the server instead of what the dialog opened with. A successful save can also crash if the dialog is no longer attached when the server replies. Both paths should work reliably.

Today the rebuildAllText click handler only sets request.currentOnly to false, and its own comment says it leaves recurrenceId and repeatRule alone. The request is a mutable field shared across the dialog's lifetime, and the other option probably changes those fields before it sends. A failed first attempt clears submitting, so the user can tap "rebuild all" next, and it then carries whatever the earlier path left. I will capture recurrenceId and repeatRule once, when the dialog is built, and restore them in the "rebuild all" handler before calling sendRebuildRequest. Resetting them to fixed defaults would lose real values the request came with, so restoring the captured values is the better choice. I still need to confirm that nothing legitimately changes these fields before the dialog opens.

In the success callback, context!! and the fragment's getString fail once the dialog is dismissed or detached. The callback already uses activity to finish, so I will route the broadcast and the toast string through it as well. A test should run "current only" with a failure, then "rebuild all", and check that the request carries the original recurrence id and repeat rule with currentOnly false. It should also deliver a success after the dialog is dismissed and check there is no crash.